RoundedBadgeTransformation asks its bitmap pool for bitmaps through a method named `a`, which is unclear and does not match the pool API the rest of the image code uses. The transformation should build and obtain its bitmaps through the pool's normal request call, so badges still render.

The transformation asks the pool for bitmaps in two places, both through `pool.a(...)`. The first is in the transform path, where it requests the `outWidth` by `outHeight` ARGB_8888 result and then calls `setHasAlpha(true)`. The second is in `ensureArgb8888`, where it requests an ARGB_8888 copy the size of the input and draws the input onto it. The only fix is to call the pool's regular `get` at both sites with the same arguments. Everything else stays as it is, including the early return when no conversion is needed.

I could use `getDirty` instead, but I am choosing `get`. The result bitmap needs a cleared, transparent background so the areas outside the rounded badge stay transparent. `get` returns an erased bitmap, so reusing a pooled bitmap cannot leave old pixels behind. In `ensureArgb8888` the whole source is drawn over the copy, so `getDirty` might be enough there. Using `get` at both sites keeps them consistent.

Other callers in the project that use the same `a` name on a pool probably need a look too. A test should pass in a non-ARGB_8888 bitmap and check two things: the output is ARGB_8888 at `outWidth` by `outHeight` with alpha, and its corners are transparent even when the pool hands back a previously used bitmap.